When I drive the app step by step from the command line, I only see the screen after each step. I can't see what the app sent to the fake server or which commands it received. Each step's output should also list the new outbox entries and server commands, so that flows like requesting a report by e-mail can be checked.

Start launches a Device and prints the first screen. It then splits the "steps" system property on semicolons and runs each non-empty step. After device.waitTasks() it prints "> step" followed by device.screen(). The screen dump only reflects views. When a step makes the app talk to FleetTestRunner.server, as the report request does, nothing in the output shows it, so I have to write a test just to look.

I'll record the sizes of server.outbox() and server.commands() before the loop. After each step's screen I print only the entries from the recorded index up to the current size, then move the index forward. That way each request appears once, under the step that caused it. I'm not clearing the lists, because tests such as ReportsTest clear the outbox themselves and expect to read it. Anything the app sends during launch is counted in the starting sizes and never printed. That is probably fine, but worth remembering. If something cleared the lists mid-run, the index would end up past the new size and nothing more would print until the list grew past the old index again. I only print, so there is nothing to assert beyond running a step that triggers a request and seeing it listed.